The PTZ panorama capture screen still uses the old capture callbacks and the old retry call, so it no longer fits the reworked panorama flow, which thinks in steps: the PTZ turns to a step, a snapshot is taken, and the panorama finishes when every step is done. The screen needs to follow that contract again so slots load, fill, fail and retry correctly. The "operation interrupted, retry?" prompt should also give the user a way to cancel instead of a plain confirm.

Today the activity overrides onCaptureStart, onImageCaptured and onCaptureComplete, and a tap on a failed slot (itemStates value 3) calls presenter.retryCapture(index). The panorama view contract now speaks in steps, with onStepStarted, onStepCaptured and onPanoramaFinished. So I rename the three overrides to match and keep their bodies: the index < 9 guard for the nine-slot grid, the loading flag, setImage and the progress update, and the launch of ShowPanormicActivity with the "imgList" extra.

Retry becomes presenter.goToStep(index). That makes a retry the same as turning the PTZ to that step again, so it goes through the normal start and capture callbacks, and I don't need a second code path. The presenter's side of this still needs a look. The interface says imagePath is null when a capture fails, while the comment in onStepCaptured talks about an empty path marking the slot failed. I should check that setImage and the progress check treat null the same way as an empty string.

The interrupted-operation prompt switches to CommonDialogs.showConfirmCancelDialog so the user can back out. I need to confirm that this method takes the same arguments as the old call. A test should pin down three things. A start for index 9 or higher must not touch itemStates. A failed capture must leave the slot tappable, and tapping it must ask the presenter for that same step. The finished callback must pass the image list through in step order.